PointrExecutor can silently drop jobs. If cancelJobs runs on another thread while runOnBackground or runOnBackgroundDelayed is between starting the background thread and posting, the handler is gone and the job never runs. Posting and cancelling need to be consistent under concurrent use.

runOnBackground calls startBackgroundThread and then posts through backgroundHandler with a safe call. runOnBackgroundDelayed does the same with postDelayed. cancelJobs quits the handler thread if it is alive and then nulls backgroundHandler. The existing comment already admits the race: if cancelJobs clears the handler between the start and the post, the null-safe call skips the job without any sign. The cause is unsynchronized shared state across threads. The simplest fix is to make cancelJobs, runOnBackground and runOnBackgroundDelayed all @Synchronized on the same instance. Start-then-post then becomes atomic relative to cancel. Throwing on a null handler would turn a race into a crash, and an AtomicReference would not make the two steps atomic.

startBackgroundThread is probably called only from these locked methods, so it should be covered too. I still need to check that it isn't called on its own elsewhere. The lock is reentrant, so nested calls are fine. Holding it while quitting the thread should be cheap as long as quit doesn't block on a join. I'll update the comment to say the lock prevents the clear. A test should run cancelJobs and runOnBackground concurrently, many times, and assert every job posted after a start actually executes.